AboutActivity is hard to read. Its onCreate parameter is a vague "bundle", and the privacy and terms link handlers pass the view action to the Intent as a raw string literal. Tidy these to match standard Android naming and framework constants, as is being done across the other activities and fragments. The behaviour must not change.

AboutActivity's onCreate takes a parameter named bundle and forwards it to super.onCreate. The two click handlers on R.id.privacy and R.id.service each build an Intent from the literal "android.intent.action.VIEW", set the URI from R.string.pp or R.string.tos, and start the activity. Any exception is swallowed. The code works but reads poorly. The literal hides that this is the standard view action, and a typo in it would fail without any error, since the catch block eats failures. I rename the parameter to savedInstanceState, the conventional name, and use Intent.ACTION_VIEW, which holds the same string value, so behaviour is identical.

I leave the try/catch and the hard-coded "\u7248\u672c 1.0" version text alone. Pulling that text into a resource, or sharing the link-opening code with PrivacyServiceDialog, would be broader refactors that belong in separate work. There is no new logic to test. A quick manual check that both links still open a browser, and that nothing happens when no handler exists, is enough.